The set-password screen still talks to the account layer through the old bind-info model and the old login-password calls. The rest of the client is moving to the newer shared protocol types and the renamed password endpoints, so this screen no longer lines up with them. It needs to work on the new model again: load whether the account has a password, fetch what is needed before a change, submit the new password, and recognise the success reply. The account-info screen it opens must still receive the password state. Otherwise users cannot set or change their login password.

Today the activity keeps `bindAccountInfo` as a `PTRPC2.PT_account_BindInfo`. On load it calls `messagesController.getAccountBindInfo`, checks that `result[0]` is that type, stores it and calls `updateView()`. When the account already has a password (`hasLoginPassword == true`), it calls `getCurrentLoginPassword`, invokes the caller's callback, then stores a `PT_accunt_LoginPassword`. `requestUpdatePassword` calls `updateLoginPassword` with the old and new text and treats `TLRPC.TL_boolTrue` as success. On success it marks `hasLoginPassword = true` on the local object so listeners see the change. The object is also handed to `AccountInfoActivity` by assigning its `bindInfo` field.

The shared layers this screen depends on are changing. Password state now comes as `TlTypes.AccountPasswordInfo` from `getPasswordInfo`. The pre-change fetch is `getPasswordSalt`, the update is `setPassword`, and the success reply is `TLRPC.BoolSuccess`. Other screens are already moving to `TlTypes` (for example the group info fragment's `tagInfo`), so keeping this screen on the old bind-info type would leave it out of step with the controller. The fix is to retype `bindAccountInfo` and repoint each call at the new names. The flow stays as it is: the same guards, the same `updateView()` after loading, the same callback order in the salt fetch.

For handing off to the account-info screen, I switch from a direct field write to `setPasswordInfo(bindAccountInfo)`, because that screen is probably being reworked around the new type too. I still need to confirm that the method exists there and accepts a null value, because `bindAccountInfo` can still be null when `presentFragment` runs. I also need to check that `AccountPasswordInfo` exposes a mutable `hasLoginPassword`, since the success branch writes to it and the salt-fetch guard reads it.

The salt fetch still checks `result[0]` against `PTRPC2.PT_accunt_LoginPassword`, and `loginPassword` keeps that type. So `getPasswordSalt` must still reply with that class, or the stored value stays null and `setPassword` gets null. That needs a look in the controller. In `requestUpdatePassword`, the `result[0]` access assumes at least one element, as the existing comment says. Any other branches of that `when` should be checked against the new reply types, not just the success case.

A test should check a few things. Loading the screen with a stubbed `getPasswordInfo` that returns an `AccountPasswordInfo` should set `bindAccountInfo` and refresh the view. When `hasLoginPassword` is true, the salt fetch should run and the callback should fire before `loginPassword` is assigned. A `BoolSuccess` reply from `setPassword` should flip `hasLoginPassword` to true and broadcast the update. Opening account info should pass the same object through `setPasswordInfo`.